The contacts-and-groups tests create a group on the device in three places, each with its own copy of the same steps: call `GroupManager.createGroup`, wait for the callback, then turn the returned group id into a jid. The copies have drifted. One never checks that the create succeeded, so a failed create shows up later as a confusing cast or null error instead of a clear failure. I'd like one consistent way to do this, so every test fails plainly with the server's answer when a create fails, and the group tests stay short enough to read.

Today each of the three tests creates its group inline. It builds a `ChatSdkTestSupport.Result`, passes `created.callback()` to `GroupManager.createGroup` with an empty image argument, awaits under the label "create", then casts `created.data.get("data")` to `CreateGroupModel` and passes `getGroupId()` to `FlyUtils.getGroupJid`. Two of the copies assert `created.success` first. The one in the participants test does not, and it reads `.data` straight off the await. If that create fails, the cast probably throws, or hits a null, well away from the real cause.

The fix is a private static helper in the test class, `createOnDevice(name, members)`. It runs those steps once, always asserts success with the callback data in the message, and returns the group jid. I put the group name in the await label ("create " plus the name) so a timeout says which group it was waiting on. I thought about returning the whole `CreateGroupModel` so callers could still get the raw id. But every caller really wants the jid, and only one also needs the bare id. Returning a string keeps the call sites to a single line.

That one caller is the mute test. It keeps `groupId` next to `group` because it compares the user's muted set on the server with the group's id plus "ines". Once the helper returns only the jid, I derive the id from the jid with `FlyUtils.getIdFromJid(group)`. This assumes that call gives back exactly what `getGroupId()` gave before, the local part without the domain. That is worth a quick look before relying on it, because a mismatch would make the mute assertion fail for a reason unrelated to muting.

Some nearby SDK behaviour changes alongside this, and these tests are where it gets exercised. `GroupManager.updateGroupMuteStatus` now goes through `FlyCore.updateChatMuteStatus(jid, muteStatus)` instead of building a `MuteStatusRequestModel` for `MuteRecentChat` itself. The mute test's check that hugo's muted set on the server holds the group id, and is empty after unmuting, is what pins that route down. It also checks that `ChatManager.isMuted(group)` follows the change locally.

Separately, `GroupOperations.handleGetGroupParticipantsResponse` now calls `stanzaResponseListener?.onSuccess()` itself when there are no group details. Before, it returned without answering, and `ChatEventsManager` made up for that with its own `onSuccess` call. Because of that, `ChatEventsManager` has to stop calling `onSuccess` itself, or the listener would be answered twice. The participants test ends by asking for members of a group that does not exist and expecting null. That probably runs through this no-details path, so it checks that the caller gets an answer instead of hanging.

As for edge cases, the helper always passes an empty image, which all three callers already did, and its doc comment says so. Each call site keeps its own wait afterwards, for admin membership or a roster entry, since those conditions differ. In the first test the `heldMembers(own)` comparison still runs after creation as before; it now simply starts only after a create that is known to have succeeded. The tests should go on pinning down that creation succeeds with a clear message when it does not, that the admin and roster views match the requested members, and that group and contact mute both reach the server and the local state.